Several comments in the selector buttons name the wrong style setting or the wrong call. In the perspective, simple-mode and layout selector buttons, they should match the setting each button actually touches and the refresh step it uses, so readers are not misled.

The perspective button's case 0 says turning perspective off leaves hierarchicalPerspective as it was. The only thing that case visibly does is set styleManager.useCustomStyle to false. The setting that is preserved is boldText, so the comment should say that. The remapping comment says the tree is remapped "after applySettings", but the step before setCurrentView is a refresh. The simple-mode button has the same applySettings wording. The simple-mode and layout buttons also name normalMode and alternateLayout as the fields left unchanged by unexpected selector values, when the fields are antialias and compact. I will take those field names from the style manager as it stands. The first line of the layout comment names app.layoutSelector correctly.

Only comments change here. The switch statements, useCustomStyle handling, setCurrentView and paintMap calls stay as they are. There is nothing to test. I will check that the new names match the real fields, and that no other comments still mention applySettings or the old field names.